The skeleton placeholders on the orders and trips lists no longer match how the skeleton layout library expects to be configured, probably after a library update. The orders list should still show four red, shimmering placeholder rows while loading, and the trips list its gray ones.

Today `showProgress` in `MyOrdersFragment` calls `applySkeleton` on `rvOrders` with the row layout, a count of 4, `R.color.red` as a positional mask color, and named arguments for shimmer, shimmer color and a 400 ms duration. Those are raw resource ids in parameters that probably want color values, and the library's `applySkeleton` probably takes a config object now rather than loose arguments. `MyTripsFragment` has the same issue with its gray colors.

I'll start from `SkeletonConfig.default(mContext)` so the library's own defaults cover everything I don't set. Then I'll override the mask color, shimmer flag, shimmer color and duration, resolving each color through `ContextCompat.getColor`. Building the arguments by hand would mean copying defaults the library already owns. `mContext` is assigned in `BaseFragment.onViewCreated`, and `showProgress` already relies on `requireView()`, so the context should be ready by then. Each call still creates a fresh skeleton, as before. I'll change the trips fragment the same way. A check should confirm that loading shows four `recycle_item_logs` placeholders in the resolved red with a 400 ms shimmer.